The television view in the Belsario UI has three display glitches. When the poster image arrives late, the view blurs it only if the state at arrival is "connecting to device", so any other state that shows a blurred poster gets a sharp image. After the television icon is hidden, setting a new icon does not make it visible again. Setting the icon with an alpha changes the transparency of every other user of that same drawable. The poster blur should match what the current state shows, a newly set icon should always be visible, and alpha should affect only this view.

When the poster bitmap loads, the callback stores it in mPosterImageBitmap and then checks `state == State.CONNECTING_TO_DEVICE` to choose between setBlurredPosterImage and restorePosterImage. That ties the late-arrival decision to a single state. Any other path that calls setBlurredPosterImage is ignored when the image lands afterward, and the poster comes up sharp. I could widen the state check. That would copy the per-state blur rules into the callback, and the two copies would drift. I'd rather record the decision where it is made. I'll add a boolean, mPosterBlurred, set to true in setBlurredPosterImage and to false in restorePosterImage, and have the callback read it. Both methods set the flag before their null-bitmap check, so a blur or restore requested before the bitmap exists is still remembered. The flag starts false, so a poster that arrives before any state call is shown sharp, which matches a restore.

The icon setter hides mBelsarioIcon and sets the drawable on mTelevisionIcon, but it never sets that view back to VISIBLE. Other code probably hides it, so I'll set it VISIBLE right after hiding the Belsario icon. The alpha overload calls setAlpha directly on the passed drawable. Drawables loaded from resources usually share constant state, so the change leaks to other users of the same drawable. Calling mutate() first keeps the alpha local. The mutated drawable is the same object, so passing `icon` on afterward still works.

Tests should cover these cases. A blur in a non-connecting state followed by a late bitmap should give a blurred poster. A restore followed by a late bitmap should give a sharp one. Setting an icon after the television icon is hidden should make it visible. Setting alpha on a drawable from shared resources should not change a second instance loaded from the same resource.